Toast messages that need to stay on screen for a custom length of time are shown through several different helpers: showToast in onCardSelected, showToastForDuration, showDelayedToast and ToastUtil.showFor. Some of these helpers live in unrelated places. I want one shared helper that every screen uses, so this behaviour stays consistent and easy to find.

In HourChangeListener, each of the three hour-validation branches builds a message with a 45-size span over its full length. It then passes 600 and a Toast to showToast, which is imported from onCardSelected. That package name has nothing to do with toasts. ReserTimeActivity does the same thing with showToastForDuration, WaitTimeActivity with showDelayedToast, DateSelectListener with ToastUtil.showFor, and UnPaidBillActivity reaches a showToast through QueryStringBuilderKt. I want to consolidate all of these into a showToastFor(duration, toast) in a util package. It will be backed by a ToastCountDownTimer that re-shows the toast every second and cancels it on finish. Java callers like UnPaidBillActivity can construct the timer directly.

In this file the change is only the import and the call name. The arguments stay as they are: 600 and the Toast.LENGTH-based toast. One thing to check is that showToastFor takes a Long. A plain 600 literal should still be accepted for a Long parameter. I will grep for any remaining uses of the old helpers. A test should confirm that the toast is shown and then cancelled after the given duration.